Java callers currently have no way to render the team heatmap image from CompositionHelper. The heatmap composable's options (mirrored for the other half, rounded corners, a progress indicator while loading) should be reachable from Java. Without that, the match screens hosted in Java cannot show the heatmap.

CompositionHelper is a thin Java entry point. Each static method hands its arguments, the Composer and the changed flags straight to a Kotlin composable, as showScreen does with AdminClubsScreen. The heatmap composable lives in WrapperContent. It takes a HeatmapLoadState, a Modifier and three booleans that all default to false. When the state holds image bytes, it draws the decoded bitmap, optionally clipped to rounded corners and flipped horizontally. When showProgress is set and the state is not ImageFailed, it shows a CircularProgressIndicator instead.

From Java, Kotlin default parameters only work through the compiled signature, which takes an extra defaults bitmask after the changed flags. So I'll add a heatmap method that passes state, modifier, the three booleans, the composer, changed and defaults through unchanged, and document the mask's role. I won't write a separate overload per combination of options. Other Java hosts get similar forwarders, such as PageNumberLabel and messageRow. I still need to check that every Java call site passes a mask consistent with the arguments it supplies.